Links whose file extension isn't a known video type currently get no player at all. That covers HTML widgets, web pages and local .html files. Placed on a page, opened in a popup, or launched from the player activity, they simply show nothing. They should open as web content instead. For web content, the player activity should either fill the screen or open a window sized from the link's own width and height. Without this, pages that embed interactive widgets or web links are broken. Links with no usable path, such as mailto:, should still get no player.

Right now the shared createPlayer in UriChecks takes the link's path, lowercases its extension, and returns a MoviePlayer only for videoExtensions. Anything else falls to null. A link with no path already returns null before that step. Both createMediaView and createPopupPlayer go through it, and they receive bundleId and owner but drop them. The showClose flag is passed around but never used. This is why every non-video link ends up with no view.

I'm making the else branch build a GenericPlayer backed by a web view. I could add a separate check for http/https or .html, but that would leave other extensions unhandled. Web content is a reasonable catch-all, so I'd rather make it the default. GenericPlayer needs bundleId and owner to reach the per-bundle script storage, so createPlayer now takes them, and the two existing callers pass them through. I'm inverting showClose into GenericPlayer's fill-screen argument. I'm also adding createActivityPlayer for PlayerActivity, where fullscreen becomes the inverse of showClose. It accepts position too, though for now it only forwards what createPlayer needs. Path-less links like mailto: still hit the early null return.

PlayerActivity has to call the new entry point, and it resumes with update() now rather than play(). FSPlayerActivity attaches its UI callback through the renamed onCreatePlayer hook. The tests should cover three things. CLIP.MOV still gives a MoviePlayer. notes.html gives a GenericPlayer. mailto: gives null. A Robolectric run of PlayerActivity should also check that an http link loads in the web view, and that the window width equals w in dp times the display density.